The Robolectric tests share one process, and each test class keeps its own copies of the same helpers: starting the app, logging in, collecting the texts on screen and closing screens at the end. The records tests clean up after themselves, but the shop tests do not, so a reply still under way can land in the next test. I want one common base that every test class uses to start, end and read the screen, with the same behaviour everywhere. The shop tests, including the list screen tests, should keep checking exactly what they check now.

Today the list screen tests call texts(view), which probably comes from ShopTest and returns a List<String> of the shown texts. They use it to check that "平板电脑 10 英寸" and "共2件商品" are listed, that "已选2件" appears after check-all, that the pay screen shows "(账户余额:200夺宝币)", that the totals read "合计：22夺宝币" and then "合计：11夺宝币", and that "清单空空如也" appears after a reload. RecordsTest has its own texts(View), which returns a String joined with '|', plus its own login, screen, withText and an @After that destroys the main controller.

I am moving the records helpers into AppTest so that every class gets the same teardown: an @After that lets outstanding Volley requests finish, up to 5 s, and then closes the screens that startApp() opened. The String-returning texts(View) moves along with them. A subclass cannot keep a texts(View) that returns List<String> next to an inherited texts(View) that returns String, because Java does not allow two methods that differ only in return type. So the list version has to take another name, and textList says what it returns. I could rename the String one instead, but the records tests use it heavily and compare whole screens with it. Renaming the list helper touches fewer call sites.

In this file the change is only the rename, at every call: the two shown lists, the pay screen wait, the check-all and empty-list checks, and both totals, including the message argument of the totals assertion. AddToListTest needs the same rename. Its login(main, ...) becomes logInThroughMineTab there, probably so it does not clash with a login now in the base. ShopTest's helper still needs a look to make sure it is renamed and not left as a dead overload.

The tests should assert the same strings as before. What matters is that they still pass one after another now that the shared teardown waits for outstanding requests and closes the screens. That matters most for the list tests, which delete, settle and reload against the server's cart.